The JavaScript bridge that H5 pages call (back, pay, share, chat, login, logout, clear cache, post-payment redirect, scan, live room, picture picking, C2C consultation) tags every message it posts to the web view's handler with a bare number such as 510 or 2046. Nothing ties these numbers to the codes the web view screen actually handles, so a reader cannot tell what they mean, and a change on one side silently breaks the other. The bridge should refer to the web view screen's own named message codes, with no change in behaviour for any H5 call.

Today each @JavascriptInterface method in JavaScriptInterface builds a Message, sets what to a hard-coded integer, sometimes fills obj or a Bundle, and passes it to handler.sendMessage. The integers are 510 for both back overloads, 766 for pay, 1022 for share, 1790 for go2chat, 1278 for login, 2046 for loginOut, 2302 for clearAppCache, 2558 for paySuccessJumpToUrl, 4350 for scan, 4606 for go2LiveRoom, 4862 for chosePic and 6654 for getC2CConsultation. They look arbitrary; every one happens to be two below a multiple of 256, which hints that they were chosen to match values defined somewhere else instead of being meaningful here.

The handler receiving these messages is almost certainly the one in WebViewActivity, which switches on msg.what to decide whether to go back, start a payment, open a share sheet, and so on. That means the real source of truth is the activity, and this class keeps a second, unlabelled copy of each code. The risk is plain: if someone renumbers or adds a code in the activity, the bridge keeps sending the old number and the corresponding H5 action simply does nothing, with no compile error and no log.

My approach is to import com.zalviren.sickonline.web.ui.WebViewActivity and use its named constants: BACK, PAY, SHARE, CHAT, LOGIN, UNLOGIN, CLEARCACHE, EXTRAPAY, SCAN, LIVEROOM, CHOOSE_PIC and OPENC2C. I prefer this over declaring fresh constants inside JavaScriptInterface, or an enum, because either of those would still leave two definitions that must be kept in sync by hand, which is the very problem. Referencing the activity makes the bridge depend on the UI class, but the handler already belongs to that activity, so the coupling exists anyway; it just becomes visible to the compiler.

The main thing to verify before trusting this is that each constant in WebViewActivity is a static int that is reachable from this package and carries exactly the value the literal had, for instance that BACK is 510 and OPENC2C is 6654. If any differs, the rename turns into a behaviour change, and whatever the handler does for that case silently changes. I also need to confirm the mapping by meaning, not only by number: loginOut goes to UNLOGIN, paySuccessJumpToUrl goes to EXTRAPAY, and both back overloads share BACK while still putting 0 or finishCount into obj. Payloads, Bundle keys such as pay_sn and payContent, and the log calls are left as they are.

There is a stretch of the class between chosePic and getC2CConsultation that I am not editing here; I should still look through it for any other literal what values or handler messages and convert them the same way if they match activity constants, so the class is consistent. Beyond that, no other file needs to change, provided the constants already exist in WebViewActivity as I expect.

A useful test gives JavaScriptInterface a handler that records every message, invokes each bridge method, and asserts that msg.what equals the matching WebViewActivity constant and that obj or the Bundle contents are unchanged, for example that back() yields obj 0 and back(3) yields obj 3. A second check, tying the two ends together, runs each recorded message through the activity's handler and confirms it reaches the intended branch, so a future renumbering in the activity cannot break an H5 call without anyone noticing.